Two tests in the news item types suite, the discount-item one and the tucao-post one, only pass because they force an unusually tall screen. A comment claims the page "has no scroll", so the tests make room for the like, collect and "我也要吐槽" buttons. Those pages do scroll, though, and a user on a normal phone has to swipe before the buttons show. The tests should run at the default screen size and reach each button the way a user would, so they check the real experience and not an artificial layout.

Today both openDiscountItemShowsTheOffer and openTucaoPostShowsItsText carry @Config(qualifiers = "w360dp-h2400dp"), with a comment that the page has no scroll and so needs room for its buttons. Each test then calls Start.tap on rl_like and asserts that the like counter reaches the expected text ("3人喜欢" and "2人喜欢"). It then taps re_collect or rl_tucao and expects a UserLoginConfirmDialog. Start.tap is meant to touch a view "where it shows". On an ordinary screen these buttons sit below the fold inside the page's scroll view, so the tall qualifier is what makes the tap land. That hides the fact that a real user has to scroll, and it means the tests describe the layout wrongly.

The fix is to drop the qualifier from both tests and bring each button into view before tapping it. I'll add a small static helper, scrollTo(Activity, int id). It finds the ScrollView by R.id.scrollview, scrolls it to the target view's getTop(), and idles the main looper through Shadows so the scroll settles before the touch. I use scrollTo rather than requestChildFocus or performing a fling because it is deterministic and matches "swipe until the view's top shows". Keeping the target's top at the viewport edge should be enough for Start.tap to hit it. Idling the looper matters because layout and any pending scroll work run on the main thread. Both activities probably use the same R.id.scrollview id, and I still need to check that in their layouts.

There are edge cases. getTop() is relative to the view's direct parent, so it only matches the scroll offset if the button is a direct child of the scroll view's content, or near enough. If a button sits deep in nested layouts, the offset could fall short. The second tap in each test needs its own scroll, because the collect and tucao buttons may lie elsewhere than the like button. If the view is already within range, ScrollView clamps the offset, so scrolling past the end is harmless. The ScrollView import is needed for the typed findViewById.

No production code changes. The tests should still pin the same outcomes: the like count text after the like tap, and the login dialog after the second tap. They should now do so at the default qualifiers, so a button hidden below the fold that the user cannot reach would actually fail the test. The comments should say the button is scrolled to, and the misleading "no scroll" claim should go.